On checkout, ID-card verification can show the wrong result. When the number is verified, the masked number displayed is taken from whatever is in the input box at that moment, which may no longer be the number that was sent for checking. When verification fails, a masked number from an earlier success stays on screen. The displayed masked number should always match the number that was actually verified, and should be cleared on failure.

In both success paths the masked number is rebuilt from mIdCardInput_ET, read and trimmed when the result arrives. It keeps the first six characters, adds ten asterisks, and appends substring(16, 18). If the verification is asynchronous, which the callbacks suggest, the user may edit the field before the answer comes back. The masked text then belongs to a different number than the one verified, and if the field now holds fewer than 18 characters, substring(16, 18) throws. The failure callback clears mIdCardInput_ET and resets the status to CHECKOUT_ID_VERIFY_STATUS_NOT_READY, but it leaves mVerifiedIdNumber_TV alone, so a masked number from an earlier success stays visible.

My fix is to build the masked string from inputIdNumber, which is probably the number captured when the request was sent, instead of reading the field again. I still need to confirm that it is in scope in both callbacks and holds the trimmed 18-character value. In onVerifyFailed I also clear mVerifiedIdNumber_TV. I prefer this over re-checking the length inside the callback, because the number that was verified is the only correct one to show.

A test should cover two cases. First, verify a number, change the input before success arrives, and check that the masked text matches the original number and nothing crashes. Second, have verification fail after an earlier success and check that the masked number is cleared.